Three problems with the IEC quality download need fixing, and each needs a regression test.

First, an events download without debug mode never reads the closed voltage incidents or supply-failure incidents, so the report leaves them out. Second, in debug mode, if the temporary log file cannot be created, the run should still finish with "hecho" and the mail notification. Third, a days value that is not a whole number, such as an 11-digit figure, should fall back to two days, and the request should end at the current hour, not at the hour the screen was opened.

At present, `QualityReadThread` calls `runVoltageIncidentClosures` and `runSupplyFailureClosures` only inside the debug-logging guard. A plain events download therefore never asks the meter for closed incidents. I am taking those two calls out of the guard so they depend only on `isQualityReady` being false. The first test pins this down. It uses the `Meter(0x0B)` fake, chooses the events menu item rather than debug, and waits for "hecho" plus a notification. It then checks that the report contains the voltage-out-of-limits closures heading, and the supply-failure closures heading followed by the three-phase line.

The second problem is the cleanup at the end of the thread, which calls `logFile.delete()` with no null check. If the temporary log could not be made, that call probably throws before the file notification. I am guarding it with a null check. To trigger the case in a test, I create directories with the names the temp CSV would get. I am assuming the name is the `yyyy_MM_dd@HH_mm` stamp plus "temp.csv", but I still need to confirm that against how the thread builds the name. I create one for the current minute and one for the next, so a minute rollover during the test does not let the real file appear. The test asserts that a notification arrives and that the stop button reads "hecho".

The third problem is in `IecFragment`, where any non-empty days text goes straight to `Integer.parseInt`. Text that is too long or not numeric makes it throw. A full try/catch around the parse would also work, but the existing fallback to "2" for an empty field is the simpler place to widen. Matching one to nine digits keeps every accepted value within int range, so "99999999999" falls back to two days. While in that code I am also changing the end time. When the chosen end date is today, the end hour should come from the current calendar rather than the stale hour in `endDate`.

The third test sets `endDate`'s hour to 0 to mimic a screen opened at midnight. It then checks that `settings.endTime` carries `LocalTime.now().getHour()` and that `startTime` is two days back at 00:00. That test could flake if it runs across an hour boundary. It uses `Meter(0x09)`, and only the computed settings matter.

The fragment also gains a `thisError` flag when `openStreams()` returns no streams. The thread sends message 23 only once on a failed send and skips polling after an abort. These new tests do not cover those changes.